On the BLE password screen, tapping the eye icon to show the password does not behave like a normal visible text field. The input type gets only a variation flag and no text class. Showing the password should give a proper visible text field, matching how the hidden state is set up.

The toggle flips passwordOn. In the hidden branch, etPassword gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and the comment above it even points out the mismatch. Android input types are a class plus a variation. A variation with no class bits is not a valid text type, so the keyboard and the EditText probably don't treat the field as visible text. I'll OR in TYPE_CLASS_TEXT so both branches build the type the same way, and drop the comment, since it only described the inconsistency.

The icon handling stays as it is: both branches set icon_signin_see, which I'm leaving alone here. setInputType can move the cursor, so keeping the cursor at the end after a toggle may need a look. A test should toggle twice and check that etPassword's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.